When a personal note is saved from the medical card with an empty name, the backend refuses it, but the note editor stays open without telling the user why. The refusal should appear, as it does in the other record editors, so the user can fix the name and retry.

Today the note editor's progress handler in NoteEditFragment only sends a backend error to logError. The screen stays open because finishing happens only when progress ends without an error. That part is right, but the user sees no message, so an empty-name save looks like a dead Apply button. The comment in that handler says finishing happens only when progress ends without an error. I want the note editor to behave like the other record editors, so I will call showError there and keep the finish condition as it is. I am not adding client-side validation. The backend's own message is the source of truth.

The i7PersonalNote test should pin this down. After the editor opens, it taps Apply with the fields still empty and asserts that "This value should not be blank." appears in the screen texts. Then it goes on as before: it fills the name and description, applies, and checks that the note is listed. This also shows that the editor stays usable after the error.